The zoom-rectangle handler stores the selection's edge values in variables named maxX, maxY, minX and minY, but those names do not match what the values are. This makes the range check and the setRange call hard to read and easy to get wrong. The names should describe the selection's edges correctly, and zoom behaviour must stay exactly as it is.

The handler reads the current selection and converts its edges through the owner's scale. The value called maxX is toValueX of selection.x, which is the left edge. The value called maxY is toValueX of x plus width, which is the right edge, not a Y value at all. The value called minX is toValueY of selection.y, so it is the top. The value called minY is toValueY of y plus height, so it is the bottom. The logic is correct: it compares left with right and, when checks is set, repaints and returns if the width is not positive. It then compares bottom with top, probably because the Y axis runs opposite to screen coordinates. Finally it passes the values to setRange. Only the names are wrong, and they make the call setRange(maxX, maxY, null, minY, minX, null) look like a bug.

I will rename the four values to left, right, top and bottom and leave every expression, comparison and argument position as it is. Restructuring the handler, for example by caching getScale and getSelection, would be a larger change that this clean-up does not need. A test should confirm that dragging a rectangle still sets the same range. It should also check that when checks is set, a selection with zero or negative width only repaints and returns, and that a selection whose bottom value is not below its top value leaves the range unchanged.